The service detail screen shows nothing for services like Tautulli (sessions) or Tracearr (activity), even when their data has synced. Their rows never reach the presentation store, so the detail list stays empty. The screen should list whatever has been cached for that service so users can see its synced data.

Today ServiceDetailScreen builds its entity list solely from graph.repositories.observe(setOf(serviceId), SyncScope.Full), remembered per serviceId and collected with an empty default. That stream reads the presentation store. Only services with a reviewed presentation projector get rows there, so Tautulli's sessions and Tracearr's activity always come back empty, even when the encrypted cache holds their entities.

My plan is to combine the presentation stream with graph.repositories.observeAllEntities(). I keep the presentation rows whenever there are any. Only when they are empty do I fall back to the cached entities whose ref.serviceId matches this service. I prefer this to always merging the two sources, because that would risk showing projected services twice or in a different shape. It also avoids special-casing Tautulli and Tracearr by type.

One trade-off is that a projected service with no rows yet will briefly show raw cached entities instead of nothing. Observing every cached entity and filtering on the client probably costs more, which still needs a look. I need to add the combine import. A test should check that a Tautulli service's detail screen lists its sessions, and that a projected service still shows only its presentation rows.